When a resident opens a flat's details screen, the card at the top stays empty. It shows no resident name, no city, society, wing, flat number, ownership or occupancy, and the notification switches do not reflect what the server has stored. The card should show the resident's name and these flat facts, and the two switches should match the flat's saved notification choices. Without this, residents cannot tell which flat they are looking at or what their current notification settings are.

Right now FlatDetailsActivty takes the response `d` and reads only `haveMeterConnection` and `meterDetails` from `d.data`, for the meter menu. Nothing fills the card's text views or the two toggles, so they keep whatever the layout starts with. The flat data already has everything the card needs: `ownerType`, `city`, `instituteName`, `wingName`, `unitName`, `occupancyType` and `notificationPreferences`. The resident's name is not in that data. It comes from the stored profile, so I'll read `SharedPreferencesManager.getUserDetails(this)` and join the non-null first and last names with a space. If one name is missing there is no stray space.

I'll do the filling inside a `d?.data?.let`, so a null response leaves the card alone instead of crashing. Each toggle is checked only when its preference equals true, so a null or absent preference shows as off. The field-to-view mapping follows the binding names as they are (`dateView` for the name, `phoneView` for ownership, and so on), odd as some of those names are. The MyFlats test should seed the stored profile, open a flat's details, and assert each card text in order. It should also assert that both toggles are checked when the server reports both preferences as on.